The course enrollment flows, starting with the update flow, take a CourseEnrollmentRepository and read its service and sources. They should work from the shared action context instead, reaching its session and that session's components. That way they line up with the rest of the code that is moving off the repository.

Today CourseEnrollmentUpdateFlow takes a CourseEnrollmentRepository as its constructor argument. In collectUpdate it reads repository.service and then calls combineSources on that holder's sources. The combined result goes, with a RequestFlowLambda mapper built from the enrollment id, into n0_2.z. The sibling flows for details, progress, status and name start from the same place. So I change them together, or the constructor shapes would drift apart. The fix is to type the constructor parameter as ActionContext and read session and then components before calling combineSources. I keep the parameter name repository so that the body and the call sites change as little as possible. I could rename it, but that would only add churn.

Every caller that builds these flows probably needs to pass an ActionContext now instead of the repository, and I still need to check them. I also need to confirm that the components of session has the same type that combineSources expects. The mapper and the enabled handling stay as they are. A test should build the update flow from an ActionContext with stub components. It should check that collectUpdate still combines them and emits through the mapper for the given enrollment id.